Callers reach the server configuration through several different static accessors, such as `get` and `getConfig`, depending on the file. The crash handler still uses the old `get` form. It should obtain the configuration the same way as the rest of the app so it keeps compiling and resolves the same app folder for its log files.

The crash handler needs the app folder in two places: when an uncaught exception is logged and in the second log-writing path. Both build a path of the form external storage root + "/" + appFolder + "/log/". Both currently call `ServerConfig.get(context)`. The configuration is being consolidated into a single class with one accessor, `getInstance(context)`, which lazily creates a shared object from the application context. Other callers such as the photo uploader, feedback activity and offline content provider are switching to it too. The `get` and `getConfig` variants probably won't survive, so this file has to move along.

I'm only renaming the call, not caching the config in a field. The singleton already holds the application context, so each call is cheap. Keeping the call inline also leaves the crash-time path unchanged. `getAppFolder()` still exists on the new class, so path construction stays as it is. This file probably also needs its import checked so it points at the new package. A test should confirm that the log directory path still resolves under the app folder returned by the config.